The class that holds the words typed before the current one (the n-gram context, where words[0] is the previous word) is called SuggestionResult. That name is easy to confuse with SuggestionResult2 and SuggestionResultSet, which hold actual suggestions. The name should say what the class holds, so that code passing it to suggestion and learning calls is easy to read. Behaviour should stay exactly the same.

The class with the EMPTY constant and the Word[] words array is documented as "the words before the one being typed". Every parameter that takes it is already named ngramContext: getSuggestionResults and addToUserHistory in DictionaryManager, addBigram in BaseDictionary and SharedDictionary, and the suggestForGesture and suggestForTyping helpers. Only the type name disagrees, and it sits right next to SuggestionResult2 in the imports. I'm renaming the type to NgramContext to match the parameter names. I'm not folding it into one of the result types, because it has a different job. The nested Word and Word.NOT_A_WORD move with the class, so every qualified use needs updating, including SmsDictionaryHelper.buildNgram and LatinIME.previousWord.

This is a pure rename, so nothing should change at runtime. The edge cases, EMPTY holding a single NOT_A_WORD and buildNgram producing two slots, keep their behaviour. In this test I only swap the import and the two EMPTY references, in the getSuggestions call and the addToUserHistory call. The existing assertions already check the word order after learning "keyboard", so I expect them to pass unchanged. Any other files that still reference the old name probably need the same edit before things compile.